Our Moshi JSON adapters build their parameterized list types, such as the advert image list and the string lists, through an unclear helper reached from a Material timepicker package. JSON code should not depend on a UI library's internals for something this basic. These list types should come from Moshi's own public API so the adapters stay readable and keep working if that dependency changes.

Today `AdvertJsonAdapter` builds the type for `imagesAdapter` by calling `a_2.W(List.class, AdvertImage.class)`, imported from `com.google.android.material.timepicker`. Judging by the arguments, it probably yields a parameterized `List<AdvertImage>` type that Moshi then resolves. Moshi already exposes exactly this as `Types.newParameterizedType`, which takes a raw type plus type arguments and returns a `ParameterizedType`. I'll use that in place of the helper and swap the import for `com.squareup.moshi.Types`. The adapter name, the empty annotation set and the "images" field name stay as they are.

The same helper shows up across many adapters: `AdvertDetailJsonAdapter`, the Kotlin `AdvertJsonAdapter`, the equipment, leasing, review and advert-list adapters, `DeleteMessagesJsonAdapter` and `FiltersParser`. They all have to move together, or the Material import stays alive somewhere. Some call it through the fully qualified name instead of an import, so a plain search for the import will miss those. A test should round-trip an advert with a non-empty images array and check that the elements come back as `AdvertImage` objects, not raw maps.